FrameImageDataBinding is hard to read and probably inflates the wrong layout. It extends a base with an unclear name, p_2, and gets its default component from g_2.d(), so it is hard to tell which data-binding calls are made. It inflates LayoutIds2.frameImage, but the binding belongs to the splash view. It should use the standard data-binding API names and inflate LayoutIds2.splashView, so the screen gets the right image and frame views.

FrameImageDataBinding currently extends p_2. Its inflate method passes g_2.d() as the default component to the deprecated inflateWith, which calls p_2.t with LayoutIds2.frameImage. These single-letter names are unclear, though their roles match the standard data-binding API: the ViewDataBinding base, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. FrameImageDataBindingImpl is moving to the same names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The abstract base has to match, or the pair no longer lines up. ButtonBaseBinding and EmailDetailBinding are getting the same treatment, and several of them are also having their layout ids corrected. Here the layout id is wrong too. The class doc names LayoutIds2.frameImage, but the binding belongs to the splash view, so inflateWith should pass LayoutIds2.splashView.

I am keeping the inflate/inflateWith split and not folding them together. inflate must keep delegating, so both overloads always resolve to the same layout. attachToRoot and the component still pass through unchanged. The return value is not cast, which probably works because inflateInternal is generic. I still need to check that this compiles against the real signature. I also need to check that splashView maps to a layout whose generated binding is FrameImageDataBindingImpl. A test should inflate through both entry points and assert three things: the result is a FrameImageDataBinding, image and frame are non-null, and hasPendingBindings clears after executePendingBindings.